The local photo query task in the photo picker can't be handed straight to a coroutine builder the way the app's other background tasks are being made to; callers must wrap it and call its run function themselves. It also no longer matches the photo model's bucket fields, which probably allow null. Launching it should run the query, and photos with a missing bucket id or name should still end up in albums.

Right now QueryLocalPhotoTask is a plain class with a suspend run() that queries MediaStore on the IO dispatcher. It then groups allPhotoList by bucket, in a mutableMapOf keyed by non-null String, and builds one PhotoAlbum per group from the first photo's bucket name, count, path and list. The grouping reads it.bucketId and firstPhoto.bucketName. The photo model exposes these as buckedId and buckedName, and they probably allow null, so the code has to follow that. I'll make the task itself a suspend CoroutineScope.() -> Unit whose invoke simply calls run(), so it can go directly to launch like CreateTagTask, CustomizeTailTask and PostSendCoroutine. I keep run() public so existing direct callers keep working, rather than moving the body into invoke.

With the new fields, the group map becomes String?-keyed. That means photos with no bucket id collect into a single null-keyed album instead of failing to compile or being dropped. A null bucket name becomes an empty album title via orEmpty(). Insertion order in mutableMapOf still decides album order. Call sites that build or launch the task probably need a look. A test should check three things: launching the task fills the view model the same way run() does, photos with a null bucket id form one album, and a null bucket name yields an empty title.